The web page screen cannot be used by code that only knows the shared web-view contract, so that code has no way to open a page in it. That contract is also changing: it now takes a session id (a cookie string) and a url instead of a path and a title. The web screen should meet the new contract, so that asking it to show a url opens that page in this screen with the player's current session.

WebViewActivity already reads the page address from the INTENT_URL extra, and it implements BroadcastController.Callback, DownloadListener and LoggerController.ILogCallback, but not IWebView. So anything that holds an IWebView cannot get an Intent for this screen. IWebView's generateIntent is being reshaped from (context, path, title) to (context, sessionId, url). I implement that method here and add the Context import it needs. The Intent targets getClass() rather than the literal class, so a subclass that overrides getJavascriptInterface opens itself and not the base screen. The url goes under INTENT_URL, the key the activity already reads.

I don't put sessionId on the Intent. The screen's initCookie gives the page the session held in HttpConfig, and that is the session callers pass. I record that assumption in the method's doc comment. If a caller ever passes a different session, it would be silently ignored, so call sites probably need a look. Any other implementers of IWebView still need to move to the new parameter order, and callers that passed a title need updating. A test should confirm that the Intent names this activity's class and carries the url under INTENT_URL. Going through the hall, it should check that the next started activity is WebViewActivity with the expected url.